Some methods in HtmlEmailExtractor hold values in local variables that are used once and never needed again. One is the generated Email returned right away, the other is a ParserDelegator used for a single parse call. This clutters the code and trips static-analysis warnings. Tidy it so the methods read more directly, with no change in behaviour.

In the method that exports the document to HTML, the code assigns the result of generateEmail(emailFile) to a local Email and returns it on the next line. The try/finally still runs dir.removeTree(true) after the return value is computed, so returning the call directly keeps the same cleanup order. In the image-parsing method, a ParserDelegator is created, stored in a variable and used once to parse the InputStreamReader with the ImageSourceParser. The instance can be built and called in one expression with the same arguments, including the ignore-charset flag set to true.

These are purely local simplifications with no effect on signatures or semantics, so callers need no changes. I am keeping the writer and imageParser variables because they are used again afterwards. Other files probably get similar cleanups. Existing tests of email extraction should pass as they are. A test could confirm that the HTML message and image handling are unchanged.